Clipboard URIs that contain ".hide" anywhere, such as in a directory or another path segment, are wrongly treated as private Nebo clipboard data and offered only the private stream type. Only files whose extension actually is ".hide" should get this treatment, so other URIs keep their normal types.

Today getStreamTypes decides between the private Nebo type and the normal path with a plain substring test: uri.toString().contains(NEBO_CLIPBOARD_EXTENSION). Any URI whose text includes ".hide" takes the private branch, even when the extension is something else, for example a folder named "x.hide" or a name like "notes.hidden.txt". Those clips then expose only NEBO_CLIPBOARD_MIMETYPE and lose their real type.

The provider already has getType(uri), which presumably maps the file extension to a MIME type and returns NEBO_CLIPBOARD_MIMETYPE for ".hide" files. Comparing against that keeps a single source of truth for the extension rule, instead of writing a second endsWith check that could drift from getType. I still need to confirm that getType matches on the real extension, handles case and query strings the way I expect, and can return null without trouble; NEBO_CLIPBOARD_MIMETYPE.equals(...) is null-tolerant. Tests should cover ".hide" in a directory name (normal branch), a genuine "file.hide" (private type only), and a non-hide file.